The player code is full of local variables and parameters with throwaway or misleading names, which makes it harder to read than it needs to be. The seek-bar position is called weightedPositionD, the scaled thumbnail is artworkb, the track returned from the edit screen is tempTrack, and the time formatter takes a parameter t and stores minutes in h and seconds in m. A maintainer reading these has to work out what each one holds. Each should get a name that says what it holds, with no change to what the player does.

The playback activity keeps its seek bar, artwork and edit handling in a few anonymous Runnables and small helpers. Inside them the local names do not match the values. In the progress updater, weightedPositionD holds the clip-relative position scaled to sb.getMax(), and the trailing D adds nothing. In the artwork loader, artworkb is the bitmap after Bitmap.createScaledBitmap to THUMBNAIL_HEIGHT, and it is later passed to art.setImageBitmap on the UI thread. In the result handler for resultCode 110, tempTrack is in fact the edited track read from the "track" extra. It replaces oldTrack in library and libraryShuffle and is then handed to loadNewTrack. The worst case is formatTime: its parameter t is seconds, and h holds t/60, which is minutes, not hours, while m holds the zero-padded remainder, which is seconds. A reader would take that for hours:minutes.

The cause is plain naming, so I only rename locals: weightedPosition, scaledArtwork, editedTrack, and in formatTime the names time, minutes and seconds. The javadoc on formatTime refers to "t", so it has to say "time" now. Its example of 125 becoming "2:05" is still right. I keep the logic as it is, including the (int) cast on the progress value, the length check that pads one-digit seconds, and the Float ratio code. Changing any of that would turn a pure cleanup into a change in behaviour. I also thought about moving the time formatting into a shared utility, but that is not needed to make the names clear.

Two of these names are captured by anonymous inner classes: scaledArtwork in the artwork Runnable and editedTrack in the thread that reloads and saves the library. The rename must reach every capture site inside those Runnables, or the code will not compile. scaledArtwork is already declared final. editedTrack is used inside the new thread too, so its declaration stays as it is with only the name changed. I need to check that neither new name shadows a field. I don't believe a scaledArtwork or editedTrack field exists, but I will confirm it. The bitmap parameter artwork must also stay different from scaledArtwork.

The same kind of cleanup is worth doing across the project while I am at it. EditTrackActivity calls each touch-repeat Timer t, Library's save loop calls each Track "time", MainActivity's field "direct" holds the default directory, and the listener callbacks use arg0 and v for a view and an id. Those renames are just as mechanical and should go in with this one so the style is consistent.

Nothing here should change what the user sees, so a test only needs to fix existing output. formatTime should give "2:05" for 125, "0:00" for 0 and "1:00" for 60. The progress formula should still give 50 for a 30 to 90 second clip at 60000 ms with max 100. Editing a track should still replace it at the same index in both lists. A clean compile is the main check that every captured reference was renamed.